The form field classes nested inside AgendaTypes name their hooks with a trailing "2": getData2, setData2, getStickyValue2, setStickyValue2, getFieldId2, setLastFormScreen2 and getNextScreenId2. Each one backs an AgendaTypes method of the same name without the suffix. The suffix means nothing, so the code is harder to read and search, and the comments that mention setData2 look like they point to a second, different method. The field hooks should carry the same names as the AgendaTypes methods they back, and how the forms behave should not change at all.

Right now AgendaTypes keeps a currentField of the abstract FormField type and forwards its public API to it. getData goes to getData2, setData to setData2, getStickyValue and setStickyValue to their "2" versions, getFieldId to getFieldId2, setLastFormScreen to setLastFormScreen2, and getNextScreenId to getNextScreenId2. FormField gives no-op or empty-string defaults for most of these. It stores lastFormScreen, reads the "id" value from fieldData for the field id, and declares getData2 as abstract. The radio, checkbox-style, text, number, date, toggle, picture and picker fields override whichever of these they need.

The "2" suffix adds nothing. The two sets of names sit in different classes, the outer view and the nested field, and their signatures are not in conflict. So I plan to rename every field hook to match its AgendaTypes counterpart exactly: in FormField, in every subclass override, and at each forwarding call site in AgendaTypes. Keeping the suffix, or choosing some other distinct prefix, would only preserve the confusion. Matching names make it clear which view method each hook serves. The @Override annotations on the subclasses are what make this safe. If I miss one rename, the compiler flags it instead of leaving behind a silent non-override that would fall back to the base default.

One thing to check is shadowing. The field classes use fragmentRef and fieldData directly, so they are probably inner classes of AgendaTypes. After the rename, any unqualified call such as setData(...) or getNextScreenId() made from inside a field class will bind to the field's own method and no longer to the outer view's. Before, a call like that could only reach AgendaTypes. I need to search the field bodies for unqualified calls to these seven names, and qualify any that really mean the outer view. The helper getNextScreenIdFor has a different name and is not affected.

Access stays the same. getFieldId on FormField stays private, and AgendaTypes can still call it through currentField because nested classes share private access, as the existing comment says. The outer methods stay public and the other field hooks stay protected or package-private as they are now. Those modifiers belong to separate classes, so nothing about them clashes. The abstract getData keeps returning Object, and the outer getData still returns it to the caller.

Besides the code, several comments name setData2: the notify-flag explanations in the radio field and the note in the date field about a default value never reaching the listener. These should now say setData so they point to a method that exists. I also need to look at the rest of the project for any outside reference to the old suffixed names. Because the field classes are private, there are probably none.

Tests should confirm that behavior has not changed. For each field type, setData followed by getData should round-trip the value. For the radio field, restoring through setData should stay silent: its notify flag should keep updateAnswer from being called. setStickyValue and getStickyValue on the text-like fields should return the input text. getNextScreenId should give "" for a radio with nothing selected, and should use the first option row for the toggle field. setLastFormScreen should still update lastFormScreen. A clean compile with every @Override resolving is the first gate.